The Hilt fragment base classes, including Hilt_InjectedFragment, depend on helpers whose names are unclear: dn.c_2, dn.d_2, dn.e_2 and app.ui.fragment.a_2. Their methods are just as cryptic, such as p(). Readers cannot tell that these are Hilt's component-holder contract, its state check, its unchecked cast and its getContext-fix flag. These bases should depend directly on the standard Hilt runtime types and method names, so they read and behave like ordinary Hilt-generated fragment bases. That makes them easier to maintain and keeps them aligned with Hilt's own contracts. Injection, attach checks and context wrapping must behave exactly as they do now.

Today Hilt_InjectedFragment extends ToolbarFragment and implements c_2. It builds a ContextWrapper through FragmentComponentManager.createContextWrapper the first time it is needed. At that point it also sets disableGetContextFix once from a_2.a(super.getContext()). It lazily creates its FragmentComponentManager in getComponentManager() using double-checked locking. In inject() it sets the injected flag before casting p() to FragmentInjector and passing itself through e_2.a. In onAttach(Activity) it calls d_2.c with a condition: the wrapper must be null, or it must resolve to the same activity. The message says Hilt fragments should not be retained. The logic is sound. The trouble is that every collaborator sits behind a name that says nothing, and that makes the code hard to reason about.

The need is to swap each of these for the Hilt type it plainly stands for. c_2 becomes GeneratedComponentManagerHolder. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the odd helpers in descriptively named local adapters instead, but that keeps the indirection alive and leaves the class implementing a contract Hilt doesn't recognise. Implementing Hilt's own holder interface probably also requires the methods to carry its names. So getComponentManager() becomes componentManager(), and p() becomes generatedComponent(), which still delegates to the manager's generatedComponent().

None of the semantics should move. The wrapper and the flag must still be computed only while componentContext is null. The injected flag must still be set before the injector call, so a second onAttach overload doesn't inject twice. The attach check must keep the same condition and the same message. The cast in inject() still depends on generatedComponent() returning something that implements FragmentInjector.

The same substitution is needed in the sibling bases: BaseOrderDetailFragment, HiltBrandListScreenFragment, PromotionalMessageFarmerListFragmentBase and others. Some of them import the helpers, and some use fully qualified names such as zm.a_2 where this class uses app.ui.fragment.a_2. Any external caller of getComponentManager() or p() on these fragments still needs a look, because those names disappear. A test should pin down four things. Attaching twice injects only once. Reattaching to a different activity throws with the existing message. getContext() returns the component wrapper. generatedComponent() returns the same component across calls.